Code that reads the stored cinema, the selected city code and the member-card flag still goes through AppPreferences2. The card detail module and several view models do this. Every call site should use the single AppPreferences accessor instead. This leaves one place where those stored values live, and two preference classes no longer sit side by side.

Right now CardDetailModule builds its MemberCardRequestMo from AppPreferences2.getCinemaVo().getCinemaLinkId(). AMemberCardListVM, SelectCouponVM, YunMyOrderDetailVM, SettingActivity, AMemberCardRechargeVM and NewArticleListVM reach getCinemaVo, getSelectCityCode or setHasMemberCard through the same class. I want all of them on AppPreferences. The change is mechanical: swap the import and the class qualifier, and keep the same method names and arguments. I am not adding a wrapper or delegation layer, because that would keep both names alive. I still need to check that AppPreferences actually provides getCinemaVo, getSelectCityCode and setHasMemberCard with matching signatures and that it reads the same stored data. If it uses a different key, users would lose their selected cinema.

The behaviour at each site stays as it is. CardDetailModule, SettingActivity and the others still dereference getCinemaVo() without a null check. AMemberCardRechargeVM keeps its guard. Any remaining AppPreferences2 references in files I haven't touched yet need the same swap. A test should confirm that a saved cinema reads back identically through AppPreferences.